The `shape` argument of `SpacerLambda` is declared as a `graphics.Typography`. But it is a shape, not a typography value, so callers that hold a real Compose shape cannot pass it. It should accept the Compose `Shape` type. The sibling render lambdas need the same fix so they stay consistent.

Right now `SpacerLambda` stores its `shape` field as `graphics.Typography` and takes the same type in its constructor, between `height` and `textStyle`. The field name and where it sits in the argument list say it is the composable's shape. The declared type is the wrong abstraction, so whatever produces the value can't hand over a real `androidx.compose.ui.graphics.Shape`. Several sibling lambdas have the same problem: `RenderLayoutLambda`, `RenderTextLambda`, `RenderIconLambda`, `RenderBadgeLambda` (its `colors`) and `ShimmerContentLambda` (its `brush`). I'm retyping all of them together rather than adding casts or a wrapper, because the parameter really is a shape.

Here I change the import, the field type and the constructor parameter type, and leave the argument order alone so positional forwarding still lines up. Whatever constructs these lambdas and whatever they forward to probably also needs a look, so that every call passes a `Shape`. A compile check, plus a test that a given `Shape` instance reaches `shape` unchanged, would pin this down.